In the screens test, the helper that builds each screen's extras names its assessment request object with a cryptic abbreviation, "ass". It reads poorly and is mildly embarrassing in a shared test file. Give that local a clear, descriptive name that says it holds the car-assessment request. The test's behaviour and the extras sent to each screen must not change.

In `extras()`, the method builds an `AssessmentCarEntity` with cid "1", subsubbrand "111", ontime "2018-6" and kilometre "4.5". It stores it in a local named `ass`, then passes it to `new AssessmentCarModel(...)`. The server reply to that model becomes the "result" inside "resultbundle" for `AssessmentResultActivity`. The short name is unclear and reads as crude. Every other local nearby, such as `car`, `plate`, `broker` and `filter`, describes its content, so this one stands out.

I'll rename it to `assessment`. That matches the entity type and the activity it feeds, and it avoids `car`, which already holds the `CarDetailMessage`. A longer name like `assessmentCarEntity` would be wordier than the file's style. The variable is a method-local, so the rename covers its declaration, the four setter calls and the single use in the `AssessmentResultActivity` entry. Nothing outside the method can refer to it. No values, bundle keys or map entries change. The existing screen test already covers this path: if it still builds every screen with the same extras and passes, that is enough, and no new assertion is needed.